After a break-time update in the dispatcher, the app freezes for about a second before the progress dialog closes. Nothing responds during that second. The dialog should still disappear roughly one second later, but the interface must stay responsive while it waits.

In case 16 of DispatchRunnable, the code clamps activity3.breakTime to zero, calls activity3.refresh(), and then calls FieldValue.pause(1000) before casting logRunnable.dialog to DialogBuilder and dismissing it. This runnable probably executes on the UI thread, since it refreshes the activity and dismisses a dialog directly. If so, the pause blocks the main looper for a full second, which causes the freeze and could push toward an ANR if other waits stack up.

I want to keep the one-second delay but stop blocking. I'll post a delayed runnable on activity3.handler. The project already has MessagePost for dialog messages, so I'll reuse it with action code 3 and an empty message instead of writing an inline runnable. I still need to check that code 3 in MessagePost actually dismisses the given dialog and copes with a dialog or activity that has already gone away. A test should confirm that the refresh happens immediately, the dispatcher returns without waiting, and the dialog is dismissed after the delay.